The second per-model-type logger class, p5, exposes its public surface under opaque names. Its factory is zza, its logging call is zza, its uploader interface is b, and its component registration is zzbix. Callers in the registrar and in tests cannot tell from these names what they do, and the two overloads share one name. Give this surface descriptive names, as MlStatsLogger already has, so the registrar and tests read clearly. Logging behaviour must stay exactly as it is.

Today the tests reach p5 in three ways. p5.zza(context, modelType) returns a logger that is cached per model type, which the assertSame and assertNotSame checks confirm. That logger's zza(SOURCE, EVENT) logs only when model type and settings allow it. The app is started with p5.b.class as the uploader binding. The registrar lists p5.zzbix next to MlStatsLogger.component and binds p5.b.class to the shared uploader, next to MlStatsLogger.Uploader.class. The plain cause is naming: the behaviour is right, but a reader cannot tell the factory from the log call.

I'll follow the convention MlStatsLogger already sets. The factory becomes getInstance, the per-instance method becomes maybeLogEvent, the nested type becomes Uploader, and the component field becomes component. "maybeLogEvent" says the call may drop the event, which matches the tests where log(context, 1) and log(context, 2) both return 0. I could add aliases and keep the old names, but that leaves two spellings of one thing. A clean rename is better, since the callers can be updated in one pass.

Every reference has to move together: the p5 class itself, NaturalLanguageRegistrar's component list and uploader binding, and all three uses in this test. Other callers of p5 probably exist and still need a search. The tests should keep pinning what they already check. getInstance returns the same object for the same model type and a different one for another type. Logging counts per type and settings stay unchanged. A throwing uploader callback still gets handled, and the smart reply, translator and context components still resolve.